The reset-email request builds its Accept header and matches response statuses through opaque accessor calls, so nobody can tell which statuses succeed or which errors they raise. It should use readable JSON content-type and status names while behaving exactly as before.

Right now the action sets Accept via ContentType.Application.a() and switches on HttpStatusCode.Companion.A(), x() and U(). The names are unclear, but the sibling register actions document the same accessors as 200 OK, 404 and 422, and a() as the JSON content type. So I can replace them with ContentType.Application.Json, HttpStatusCode.OK, NotFound and UnprocessableEntity. This keeps the mapping intact: OK returns with nothing to decode, NotFound throws ConflictApiError without reading the body, UnprocessableEntity parses a ServerException, and anything else throws ApiException with the raw text. Pairing NotFound with a "conflict" error looks odd and deserves its own look, but relabeling must not move any branch.

I also want the fallback call to match the other actions, which pass status and text positionally to ApiException. That only works if the constructor's parameter order is status first, then the text, and I still need to confirm that. The email stays a query parameter with no body. Tests should check the Accept header value, the email parameter, and each status branch, including that the 404 path never reads the body.